Several activities hold their single hosted fragment in a field named mainFragment, whatever that fragment actually is. In AboutUsActivity it holds an AboutUsFragment, and the name suggests it is the app's main screen. Fields and locals should be named after the fragment they hold, so readers are not misled. Behaviour must not change.

AboutUsActivity creates an AboutUsFragment in onCreate and stores it in mainFragment. It adds that fragment to main_content_layout before calling updateApp. Later, in the update callback, it calls setHaveNewVersion on it, but only when bUpdate is true. The name mainFragment looks like it was copied from elsewhere, and it hides what the field holds. I'm renaming it aboutUsFragment. That is purely a naming fix, so the ordering comment and the bUpdate check stay exactly as they are.

The same rename applies to VideoListActivity, whose VideoListFragment field becomes videoListFragment. Its comment about when the click listener reads the field has to change with it. In VideoListFragment.getNewInstance, the local becomes plain fragment, and I'm also renaming the upListData parameter num to numDevice. I should check that nothing else still refers to mainFragment in these classes and that any interface declaring upListData still compiles. There's no logic to test. The main check is that the project builds and that the about screen still shows the new-version state when the server reports a newer version.